This rewarded-video adapter no longer matches the loader contract shared across the ad adapters. The sibling adapters for other networks have moved to common method names for loading, delivering a cached ad, reporting errors and receiving load parameters. They have also moved to the shared reward tips dialog and the common tracking helper. This adapter still uses its own older names and helpers, so it falls out of step with the interfaces it implements and with the rest of the ad stack. It should fit the shared contract again with no change in behaviour: same error codes, same dialog flow, same show and click tracking.

Right now the adapter exposes its own vocabulary. Loading is `loadAd(listener, ignored)`, with a one-argument `load(listener)` that forwards to it with `false`. Fetching from the SDK is `fetchAd(callback)`. Handing over a cached ad is `showAd(ad, listener)`. Failures go through `onLoadFailed(code, msg, listener)`, and the preloader's parameters arrive in `onBidResult(loadParams)`. On top of that it uses `ProgressDialog` for the "show reward tips" overlay (`markShown()`, `hide()`) and `TrackerHolder` for play-start and click tracking. The other adapters I'm touching in the same pass are `CoinManager`, `GroMoreNativeAdapter` and `NativeAdAdapter`. They already speak `deliverCached`, `deliverError` and `load(...)`, so this one has to line up with them or it won't satisfy `LoaderHandle` and the `AdPreloader` loader interface.

The fix is mostly a rename onto the shared names. `loadAd` becomes `load(listener, ignored)`, `fetchAd` becomes `load(AdPreloader.AdLoadCallback)`, `showAd` becomes `deliverCached`, `onLoadFailed` becomes `deliverError`, and `onBidResult` becomes `loadParams`. Every internal caller of the old error method has to follow. That includes the null or not-ready branch in `deliverCached` and `onRewardedVideoAdPlayFailed`, and both still pass 12400. The one-argument `load(listener)` stays as a convenience that forwards with `false`. Judging by how `CoinManager` now overrides only the two-argument form, the interface probably no longer declares the single-argument form, so its `@Override` has to go or it won't compile.

I could keep the old names and add thin bridging methods, or leave `ProgressDialog` in place. That would leave two parallel vocabularies, and the point of this pass is to have one. I'm swapping the dialog to `RewardTipsDialog` with its `onShown()` and `close()` calls. The tracking singleton becomes `AdTracker`, with `trackShow` in place of `trackPlayStart` and `trackClick` unchanged. The field name `progressDialog` and the `dismissProgress()` call I can leave alone. I still need to check that `RewardTipsDialog` has `show(Activity)` and `dismiss()` with the same meaning as before, since the play-failed path still calls `dismiss()`. I also need to check how `AdTracker` resolves once the `TrackerHolder` import is dropped. It probably sits in the same package or is imported elsewhere.

One edge case is overloading. There are now three `load` methods taking `Listener`, `(Listener, boolean)` and `AdPreloader.AdLoadCallback`. They differ by type, so normal calls resolve fine. A bare `null` argument would be ambiguous between the single-argument ones, though, and any reflective or string-based lookup by the old names would break. The sequencing inside each path also has to stay exactly as it is. The tips dialog only appears when the template flag matches. `AdSlotUtils.incrementShowCount(4)` and the session-id resolution around tracking don't move.

Beyond this file, anything that calls the old names on this adapter has to be updated: the preloader's enqueue path, which calls back into the fetch method, and whatever dispatches bid results. Those still need a look. I assume the interface declarations in `LoaderHandle` and `AdPreloader.AdLoader` are being renamed alongside.

For tests, I'd first want the adapter to compile against the shared interfaces. Then a cached null or not-ready ad should reach the listener through `deliverError` with 12400, and a play failure should do the same and dismiss the dialog. When the tips flag matches, the dialog should be shown, marked shown on ad show and closed on reward or close. Show and click should be recorded through the tracker with the resolved request id and, for show, the price.